The JSON item class exposes two methods that return the same raw byte payload: getBytes2 and getBytes. The second only forwards to the first. The odd "2" name is what every caller actually uses. That includes the track deserializer, the event manager's track download, the text block view's image loading, and the item's own indexed and keyed byte helpers. The duplicate makes the API confusing and invites drift. There should be a single, plainly named way to read an item's bytes. All existing callers should use it, and behaviour should stay the same.

Right now JsonItem has getBytes2, which does the real work. If the item's type is JsonItem.BYTES it returns the stored value cast to a byte array, and otherwise it takes a fallback branch. There is also a getBytes that does nothing but return getBytes2(). A nearby comment describes count and getBytes as "the names the track reader calls size2 and getBytes2 by". In other words, they are aliases. Yet the track reader in Track still calls getBytes2 directly, in the "auth"/"author" branch and in every per-point column branch: lngs, lats, time, atip, radi, ele, spee, pres, temp, vdop, hdop, accu, star and devi. So the alias exists but nobody uses it, and the primary name is the awkward one.

I want a single method, and I want it to carry the natural name. The simplest route is to make the real implementation getBytes and drop the forwarding wrapper. That means every getBytes2 call site has to move over. The alternative would be to keep getBytes2 and delete getBytes. That would remove the duplicate but leave the numbered name that nothing explains. A third option is to keep both and only redirect callers, but that leaves exactly the ambiguity I'm trying to remove. The count/size2 pair is a similar duplicate. I'm leaving it alone for now, since size2 is still used in the "seg" branch. I'll just narrow the comment so it only mentions size2.

In Track, each column branch builds an int array of length count. It passes the item's bytes to ByteReader.readDeltaInts, then writes the decoded values into the matching field on each point in newPoints. Some fields are cast to byte or short, and speed is divided by 10.0. None of that depends on which method name fetches the bytes. I only swap the call; the decoding, casts and scaling stay as they are. The author branch still hands the bytes to TimedEntry.fromBytes unchanged.

Other callers need the same rename. EventManager reads the "data" item of a response to get track bytes. TextBlockView builds an ImageBlock from an item's bytes. Inside JsonItem, getBytesAt and getBytesByKey call through on a child item and log any exception through GameEngine.logException. Since the renamed method keeps its throws Exception signature, the try/catch blocks around every call site still compile and behave the same. I should search the whole project for any remaining getBytes2 references, including code not touched here, because once the method is renamed any leftover call will fail to compile.

As for edge cases, the behaviour for non-BYTES items goes through the same else branch as before, so any error or conversion path is unchanged. The old getBytes did nothing beyond forwarding, so callers that already used that name see no difference either. One thing needs a look: whether anything reaches these methods by reflection or string name. If something does, the compiler won't catch it.

For tests, I'd round-trip a track through its serialized form. Points should come back with identical coordinates, times, flags, radius, elevation, speed, pressure, temperature, dop values, accuracy, satellite count and device id, and authors should be preserved. I'd also check getBytes on a BYTES item returns the same array instance it holds. Finally, getBytesAt and getBytesByKey should return the child's bytes and still log rather than throw when the child can't be read.